The waveform callback interface is called `WaveformListener2`. The "2" suffix means nothing, since no other waveform listener sits beside it, and it confuses anyone reading or implementing it. Rename it to a plain `WaveformListener` across the app and its tests so the name says what the type is for.

The interface in the view package is what WaveformView notifies when the user moves the start or end marker or taps a new play head position. It goes through a private listener field and setWaveformListener. Today it carries the name WaveformListener2, which is unclear. This fragment implements it, and so do AudioEditFragment, WaveformPlayHeadListener and an anonymous class in EditorRulesTest. Its methods, waveformSetStartMarkerPosition, waveformSetEndMarkerPosition and waveformSetPlayHead, keep their signatures. The behaviour stays the same and only the type name changes.

I'll rename the interface itself and move its file to match. I'd rather do that than add a deprecated alias, because an alias would keep the confusing name alive. Every reference has to follow: imports, implements clauses, the field type and setter parameter in WaveformView, and the test. The compiler catches any reference I miss. Before finishing I still need to check the whole project for other stray uses of the old name, such as comments. No new test is needed. The existing EditorRulesTest should still compile and pass against the renamed type.